The progress notification service's handler tells update and finish messages apart by the bare numbers 1 and 2. These are repeated at the senders and in the switch. Give the two message kinds descriptive names so the code reads clearly and the senders and handler cannot drift apart.

The service sends two kinds of messages to its handler. updatePercent sets msg.what to 1 and attaches a bundle. The finish path sets msg.what to 2 so that cancellation is queued behind any pending updates. handleMessage switches on those same literals: case 1 reads the bundle and refreshes the notification, and case 2 calls cancelNotification. Nothing ties the sender values to the case labels, so anyone reading the switch has to search for where 1 and 2 come from. If one side changes, a message silently falls through with no case.

I'll introduce named int constants, NOTIFY_OP_UPDATE and NOTIFY_OP_FINISH, with the same values 1 and 2, so behaviour does not change. I'll use them at all four sites. They must be compile-time constants (static final) to be legal case labels. An enum would not fit Message.what. The constant declarations probably belong near the top of the class, and it's worth checking whether anything else posts to this handler with raw numbers. A test should confirm that an update still refreshes progress and that a finish queued after updates still cancels the notification last.